The rule group code identifies rule types by bare numbers 0 to 5, both in the type-name lookup and in the range check for setting a type. This makes it hard to tell which number means which type and easy to get a mismatch. Named rule-type values are wanted, and the logic must not change.

In RuleGroup, getTypeNameID switches on bare integers: 5 maps to the default label, 4 to domain, 3 to domain suffix, 2 to domain keyword, 1 to IP-CIDR and 0 to GeoIP, and anything else maps to unknown. setType rejects values below 0 or above 5. Nothing ties these numbers to the rule types except the string IDs the cases return, so a reader has to check the string names to decode them. I'll give Rule named constants for each type, plus a minimum and a maximum. Then the switch cases and the bounds check use those names, and every number stays the same.

The bounds have to stay inclusive, 0 through 5, so setType keeps returning -1 for the same inputs. Callers that still compare against literals also need updating. In RuleFragment, generateBtnText2 checks for type 5, and the same file uses literal action codes and rule-edit modes. Other places that use type numbers probably need a look too. A test should check that each type value maps to the same string ID as before, that an out-of-range value maps to unknown, and that setType still accepts 0 and 5 and rejects -1 and 6.